In CallRecordPage, the "Do you want to create" dialog gets its options through an array named sampleResultList, and showCreateDialog receives it as result1. Neither name says what the array holds: the activity type labels ("Event", "Call Log", "Follow Up", "Note") that decide which "activities" extra is passed to CommonActivities. Anyone reading or changing the dialog has to trace the values back to onCreate to understand them. Please give these names clear meanings with no change in behaviour.

Right now onCreate copies permissionList into a String array called sampleResultList. If the list is not empty, it passes that array to showCreateDialog, where the parameter is named result1. The same array feeds setSingleChoiceItems, with item 0 checked beforehand. In the OK handler it is indexed by selectedPosition and compared against "Event", "Call Log", "Follow Up" and "Note" to choose the "activities" extra. So the array is really the list of activity types the user may create. The names hide that, which matters here because the comment already warns that these labels must match the ones built in onCreate.

The fix is a pure rename. I will use activityTypes both for the local array in onCreate and for the parameter of showCreateDialog, so the link between the two is obvious. I could also replace the copy loop with permissionList.toArray, or swap the string comparisons for a lookup map. Both would change more than naming, so I am leaving them out and keeping every comparison, string literal and the single-choice setup exactly as it is. showCreateDialog is public, but renaming a parameter does not change its signature, so callers are unaffected. I will still search the project for other calls to be sure.

Behaviour must not change. The dialog still appears only when permissionList.size() is greater than 0. Each label still maps to the same "Event_New", "CallLog_New", "FollowUp_New" or "Note_New" extra. An unmatched label still starts CommonActivities with no activities extra. A test should confirm that choosing each label sends the same extra as before, and that an empty permission list shows no dialog.